The course attendance test only checks that the statistics totals have the right text. It never checks that they actually appear on screen below the chart, so a layout that pushes them out of view would still pass. The test should also check that every total is visible.

Right now the test waits until the TextViews collected under course_statistics_section match the expected totals. That proves the views exist and hold the right strings. It proves nothing about placement. If the chart grows, or the section gets zero height or sits outside the visible area, the text check still passes and the totals are effectively hidden. I want the test to fail in that case. It should still pass when the totals are laid out below the chart and visible.

Once the text wait succeeds, I'll collect the section's TextViews a second time with AppDriver.collect. Then I'll assert that getGlobalVisibleRect returns true for each one, which reports whether any part of the view is visible within the window. The assertion message includes the view's text, so a failure names the total that is off screen. The check goes after the wait, which means layout has probably already happened. It has to run before the card click navigates away.